The health indicator screen does not reliably show the guides that were handed to it. Other screens, such as the drug course screen opened from a pharmacy card, now get their data from the shared DaldaNexCache, but the indicator screen still reads its guides from a different holder and uses tab calls that no longer match the TabView API. The indicator screen should read its guides from the same shared cache the callers fill. It should build one tab per guide, highlight and underline the chosen tab, and list that guide's content.

Today the indicator fragment calls FoldHelper.instance.healthGuides() in four places. It calls it once in initData to build the tabs, then three times in selectTab: once to check for an empty list and twice to index into it by selectedIndex. Each tab gets its position as its tag, and a colour and text set through property assignment. selectTab marks the matching tab as selected and underlined, returns early when there are no guides, and also returns early before clearing when the chosen guide has no content, so the previous guide's rows stay on screen.

The cause is that guide and course data now goes through DaldaNexCache. The pharmacy binder already stores courses there with setDrugCourses, and the course fragment now reads getDrugCourses. If the indicator fragment keeps asking FoldHelper, it reads a holder the callers probably no longer fill. I will switch every read to DaldaNexCache.instance.getHealthGuides(). I will also change the TabView calls to setColor, setText, applySelected and setUnderlineVisible, which is how TabView is driven now. I still need to check that TabView exposes exactly these names. I will keep the repeated lookups in selectTab rather than reworking them into one local, so the behaviour stays the same apart from the data source.

One related edge matters. DaldaNexCache.setHealthGuides used to clear the old list before replacing it. If the cache handed back the same list a card still holds, that clear would empty the card's data. That clearing goes away in the same change, so the previous list is simply replaced. The index is only safe because the tabs are built from the same list that selectTab reads. If another screen replaces the guides while this one is open, selectedIndex could fall out of range, and that probably deserves a look.

A test should cover these cases:
- Storing N guides in DaldaNexCache gives N tabs.
- Selecting a tab marks only that tab as selected and underlined, and fills the list with that guide's content.
- Selecting a guide with no content leaves the earlier rows in place.
- Null or empty guides produce no tabs.
- Storing a new guide list does not empty the list passed in before it.